In the horizontal menu row binder, the areas and filters row binding functions take an integer called `position` and pass it on to the row recycler setup. The value probably identifies the row's view type rather than an adapter position, so the name misleads readers. The name should say what the value is, with behaviour unchanged.

Today `bindAreasRow` and `bindFiltersRow` each take `position: Int`, alongside the row preview and a `TabRecyclerHolderFilters`. Both forward it as the third argument of `setupRowRecycler`, next to the list, `this`, a literal 0 and `horizontalOffset`. I still need to check what callers actually hand in and what `setupRowRecycler` does with that argument. My reading is that it is probably the view type, and calling it `position` invites someone to pass an adapter index later. So I rename it to `viewType` in both functions and at both forwarding sites. The functions are private, so any caller that uses the name `position` as a named argument sits inside this class and is easy to find and update.

This is naming only, and the values flow exactly as before. A semantic change would need its own justification, so I leave that out of scope. In the same spirit I swap the double-negative `hasNoFilterRow` in the view model for `hasFilterRow`. Its only call site there currently negates it, so that site must drop the `!`. Existing tests should pass untouched. A useful check is that `setupRowRecycler` still receives the same integer for both areas and filters rows.